The plugin callback that turns Janus messages into app events reports each event to the service with a bare integer code: 0, 1, 2, 4, 5, 6, 7, 9 and 10. Nothing in the callback says what each number means. Listeners on the service side are matched against the service's own named event codes. If either side is renumbered, events silently go to the wrong handler. The callback should refer to the service's named event codes instead of literal numbers. Every event must still reach listeners under the same code as today, so behaviour does not change.

Today every call to service.publishResults in the plugin callback passes a literal int. Error messages carrying error_code publish 7. The registering, registered and registration_failed events all publish 0. Calling publishes 1 with the call_id, accepted publishes 2, and hangup publishes 6. The branch that drops video publishes 9. The local and remote stream callbacks publish 4 and 5, and the established notification publishes 10. A reader has to cross-reference the service to learn that 9 means video was disabled or 10 means the call is established. Nothing in the compiler stops someone from typing the wrong digit.

JanusService already exposes named event constants, which is probably where listeners switch on the code. So the fix is to reference JanusService.EVENT_ERROR, EVENT_REGISTRATION, EVENT_CALLING, EVENT_CALL_ACCEPT, EVENT_DISABLE_VIDEO, EVENT_CALL_HANGUP, EVENT_LOCAL_STREAM, EVENT_REMOTE_STREAM and EVENT_ESTABLISHED at each call site. This ties the producer and consumer to the same definition. I am deliberately not introducing a separate set of constants or an enum inside the callback. That would just create a second source of truth. Changing publishResults to take an enum would touch the service and every listener. That is a larger change than this cleanup needs.

The point that needs care is that the mapping must be exact. Before I swap anything, I need to check in JanusService that each constant's value equals the literal it replaces. EVENT_ERROR must be 7, EVENT_REGISTRATION 0, EVENT_CALLING 1, EVENT_CALL_ACCEPT 2, EVENT_LOCAL_STREAM 4, EVENT_REMOTE_STREAM 5, EVENT_CALL_HANGUP 6, EVENT_DISABLE_VIDEO 9 and EVENT_ESTABLISHED 10. If any differs, listeners would start receiving events under a new code. That would be a behaviour change disguised as a rename. The callback never uses codes 3 or 8, so whatever those mean in the service is out of scope here.

Everything else in the callback stays as it is. The accepted branch still publishes the stream before the jsep null check. The hangup branch still publishes before handle?.hangUp() runs. The registered branch still reads master_id with getInt. The remote-stream path still stores hasRemoteVideo on the callee before publishing. The payload objects are untouched: RegistrationResult, the call_id string, WebRtcStream and Error. Only the first argument changes, so no other file needs editing. I should still search the project for other places that publish or compare these event codes as bare numbers. Any such place should probably get the same treatment later.

Because the constants are compile-time values on the service's companion object, there is no runtime cost. Kotlin will inline them if they are const. If they are plain vals on a companion, the access is still trivial.

A test should pin the code each event produces. I would use a fake or spy JanusService that records publishResults calls. Then I would feed the callback representative messages: an error_code payload, registering, registered with master_id, registration_failed, calling, accepted and hangup. I would also trigger the local stream, remote stream and established callbacks. For each, the test asserts both the recorded code and the payload type. Asserting against the JanusService constants keeps the test readable. A separate assertion that those constants hold their current numeric values guards against accidental renumbering, which is the failure this change is meant to prevent.